When the banner's ad list grows or shrinks without being cleared first, the carousel keeps using the slot count from its first build. Ads added later never get a slot or can land on the wrong one. The banner should follow the current number of ads.

In instantiateItem, the adapter works out totalSize from ads.size(): 4 slots for fewer than 3 ads, 6 for exactly 3, otherwise one per ad. It then maps position to index with position % totalSize. The itemViews cache is created only when it is null, and only clearAds sets it back to null. So if the list goes from 2 ads to 5 without clearAds, totalSize becomes 5 but the array still has length 4. Index 4 then goes past the end of the array. A shrink keeps stale slots instead. The root cause is that the cache size is fixed on first use.

I rebuild the array whenever its length differs from the freshly computed totalSize, and I keep the null check for the clearAds path. That is simpler than hooking every mutation site, and it catches changes however they happen. One edge case: going from 1 ad to 2 keeps the length at 4, so the cache is not rebuilt. Whether that is enough probably depends on how ads are added elsewhere, so it still needs a look. A test should add ads after the first build, moving from 2 to 5, and check that every position resolves to a valid slot showing the right ad.